On the radio screen, the menu key opens the generic player menu instead of the radio panel. Setting up the radio keys also throws away every key the base screen registers, so only Subtitle and Epg survive. Radio should open its own panel and keep the inherited keys. Subtitle and Epg, which radio has no use for, should go to the screen.

Right now RadioActivity.setUp calls super.setUp, then clears keyDispatcher and re-adds only RemoteKey.Subtitle and RemoteKey.Epg. Its own comment admits this discards everything the base registered. That is backwards. Radio has no subtitles and no programme guide, so those two keys are exactly the ones it should step aside from. I'll keep whatever super.setUp registers and disable just Subtitle and Epg on the dispatcher. Re-adding the base keys by hand would duplicate the base and drift from it. openMenu calls playerBinding.showMenu, the generic player menu, and should call openRadio instead. RadioChannelFragment has the same clearKeys/addKey pattern on keyRouter, and its openSettings goes to player settings, so it needs the matching fixes. isRadio no longer carries @Override. Whether the base still declares it is something I still need to check.

A test should check three things after setUp. Keys registered by the base are still dispatched. Subtitle and Epg are not consumed by the dispatcher and reach the screen. openMenu opens the radio panel.